In the custom picture size popup, confirming with the physical width, physical height or DPI field empty or not a number crashes the app. It should instead show the usual "不可以为空" toast and keep the popup open so the user can correct the input.

The confirm handler first runs an emptiness check that shows "不可以为空". Then it parses etPhysicsW, etPhysicsH and etDPI with toInt(). An empty DPI field, or any text that is not an integer, probably gets past that first check, and toInt() then throws a NumberFormatException from inside the click listener. I switch the three parses to toIntOrNull(). If any result is null, I show the same "不可以为空" toast and return from setOnClickListener. This one path covers empty input, stray characters and values too large for an Int, which a longer emptiness check would miss. It also avoids wrapping the parses in try/catch. The inputs are already trimmed, so surrounding spaces still parse.

The pixel range check after this stays the same: 30 and 500 pass, 29 and 501 keep the popup open. Physical size and DPI still get no range check. A test should clear etDPI, enter pixel sizes 500 and 30, and assert the toast and that the popup is still showing. It should then set DPI to 300, enter the same sizes, and assert that PicturePrepareActivity starts.